Every Robolectric test that talks to the test backend starts with the same boilerplate. It points the app at the backend, clears the `TacitApp` singleton, sets an ANDROID_ID, and wires up the `ServiceExecutor` service binding by hand. The copies are spread across many test classes and are easy to get subtly wrong. Test setup should take a single call that gets services connected under a given device id, so each test only states its own id.

Right now `DataPreloaderTest.startApp`, and the matching setup in the scanner, delivery, dine-in, table-number, menu-flow and delivery-minimum tests, each repeat the same sequence. It calls `TestBackend.pointAppAtBackend()` and then `TacitApp.setInstance(null)`. It writes `Settings.Secure.ANDROID_ID` with a test-specific string. It then calls `setComponentNameAndServiceForBindService` on the application shadow, binding `ServiceExecutor.Service` from a Robolectric-built service. The only thing that varies is the id string, such as "data-preloader-test", "scan-and-pay" or "menu-flow". That points to a `TestBackend.connectServices(String)` helper that takes the id and does the rest.

I'm putting it on `TestBackend` rather than in a shared base class because some callers are static helpers like `MenuFlow.startApp`, not `@Before` methods. The helper has to keep the same order: reset the singleton and bind the service before `TacitApp.getInstance(context)` runs. Then the app picks up the id and the bound executor just as it does today. Callers keep getting the context from `RuntimeEnvironment.getApplication()`. Once the setup moves out, the `ComponentName`, `Intent`, `Settings`, `ServiceExecutor` and `Robolectric` imports become unused in `DataPreloaderTest`, and I'll remove them. In the other files I only drop the imports that are actually unused, since some still use `Intent`. The existing tests act as the check, because they still wait for `getCustomerManager().isInitialized()` or load a customer, which only works if the binding is in place.